In the Solids Data category, the property choices read as run-together words with a degree sign, such as "MeltingPoint°C", unlike the plainer style elsewhere. They should be readable labels with spaces and units in brackets, so users can tell the properties apart at a glance.

loadPropertyItems fills propertyList with a fixed set of labels for each category. For "Solids Data" it adds Density(kg/m^3), then MeltingPoint°C, BoilingPoint°C, ThermalConductivity(W/mK) and SpecificHeatCapacity(KJ/KgK). Those labels are cramped, the degree sign may not render well everywhere, and the heat capacity label is long. I'll rename them to "Melting Point(C)", "Boiling Point(C)", "Thermal Conductivity(W/mK)" and "Specific Heat Cap. (KJ/KgK)", and leave the order, the Density entry and the SolidName query as they are.

The risk is that the column names in solidsdata still look like "ThermalConductivity(W/mK)". If any code builds the SQL column from the selected label, the new text would no longer match. I still need to check how the value is looked up: by position, or through its own mapping. A test should select Copper and the melting point entry and get 1084.6 inserted. It should also show "No valid Data!" when a column is null, such as thermal conductivity, without changing the expression.